The search result list binding still reads the search term through the view model's old `getSearchWord()` accessor. That accessor has been renamed to `getSearchKeyword()`, so the binding no longer matches the view model. It should read the term through the new accessor so the screen keeps building and working.

In `SearchResultListBinding3`, `executeBindings` reads the view model's search term whenever dirty mask 0x7 is set. The text-change path that writes the edited text back also reads it, guarded by null checks on the model and on the term. Both places call `getSearchWord()`. The view model now names that property `searchKeyword`. Related bindings are being brought into line with renamed members in the same way, such as `setVm` and `isUtilityCharge`.

The smallest fix is to point both reads at `getSearchKeyword()` and leave the local names (`SearchWord`, `viewModelSearchWord`), the local field 0 registration and the null handling as they are. Renaming those locals would add churn for no gain. I'll update the "read viewModel.searchKeyword" comment, and I should grep for any other `getSearchWord` callers. A test should confirm that the EditText shows the keyword. It should also confirm that edits are stored back, and that they are dropped when the model or keyword is null.